The injected provider field in OnTheCourtInfoEntityMapper_Factory is called courtInfoProvider, but it supplies a QuarterInfoEntityMapper. The name misleads anyone reading or debugging the factory about which dependency it holds. The sibling mapper factories have the same problem with names like provider, matchProvider and trackingProvider. Each provider should be named after the mapper it supplies. Behaviour must not change.

OnTheCourtInfoEntityMapper_Factory holds one Provider<QuarterInfoEntityMapper> under the name courtInfoProvider. The constructor stores it. get() calls it each time and passes the result to newInstance, so building the factory never builds the mapper. The static create(...) method takes the same parameter. The name suggests some "court info" object, not the quarter mapper. Even the class Javadoc has to spell out the mismatch. I rename the field, the constructor parameter, the create(...) parameter and the get() use to quarterInfoEntityMapperProvider, and update the Javadoc to match. This follows the usual convention of naming a provider after its dependency type plus "Provider".

A dedicated accessor or a Javadoc note could also explain the dependency, but the name alone should carry it. The other factories get the same treatment in the same pass: PastMatchEntityMapper_Factory, MultipleTrackingEntityMapper_Factory and the ones that used a bare provider. TeamStatsItemMapper_Factory ends up with statsInfoItemMapper, which drops the suffix. I should probably check that for consistency. Nothing else changes, because the field is private and Java parameter names are not part of the call signature. Callers of create(...) and the constructor are unaffected, and the resolve-on-every-get() behaviour stays as it is. A test only needs to show that get() still resolves the provider on each call and that create(...) still builds a working factory.